Tidy two small readability issues in OnDemandActivity without changing behaviour. createContentView stores its result in a throwaway local before returning it. The loop that finds the selected media's position uses the unclear loop variable name media1 beside media. The goal is code that is easier to read and maintain.

In createContentView I assign the result of wrapSlidingMusicPanel(R.layout.activity_on_demand) to a local named view and return it on the next line. The local adds nothing, so returning the call directly reads better. I'm leaving the comment about the layout being wrapped by the sliding music panel in place.

Further down, the position lookup walks mediaList with a variable called media1. It sits right next to the field or parameter media, which makes the comparison easy to misread. Renaming it to listMedia shows that it is the list element being compared against the selected media. I'm keeping the string-based, case-insensitive id comparison, the break, and the position counter exactly as they are. Questioning that comparison belongs in a separate change. Both edits are purely local, so nothing else in the project needs to change, and existing behaviour should hold with no new tests required.